In MidiVariable, the two register helpers name their Listener parameter swapDirection, even though it is just whatever listener gets handed to EventForwarder2 for any variable. The name misleads readers into thinking the argument is about direction swapping. It should describe what the parameter actually is.

Both private static register overloads take a final Listener called swapDirection. The short form passes it straight on with Config.INT, and the long form hands it unchanged to new EventForwarder2 (token, config, swapDirection) before putting the result into variables under the given name. Nothing in either method does anything tied to swapping direction. The name is probably left over from one particular caller, and now it suggests a meaning the helpers don't have. Renaming the parameter to listener in both overloads matches its type and its role. I'd rather do that than add a comment explaining the odd name.

This is a pure rename of parameters. Behaviour stays the same: Config.INT is still the default in the short form, and put still overwrites duplicate names. Callers pass the argument by position, so they need no edits, though I'll still check whether any Javadoc or nearby comment mentions swapDirection. No new test is needed beyond the existing ones still passing.